DocumentSortFragment is being tidied up: its document list is renamed from `itemList` to `documents`, and its adapter becomes a plain property rather than a getter method. The select-all observer still uses the old names, so it no longer compiles. It has to use the new members while keeping its select-all behaviour exactly as it is.

The observer receives the current selection list. When the list is non-empty, it compares its size with the fragment's full list. If the sizes match and the full list is not null, it sets the "select all" background, turns `selectionMode` on, refreshes the adapter and returns. Otherwise it sets the normal background, turns `selectionMode` off and refreshes the adapter. Two of those member accesses, `fragment.itemList` and `fragment.getAdapter()`, no longer exist on the fragment. The fix is to read `fragment.documents` and `fragment.adapter`. I don't want to add compatibility aliases on the fragment, because that would keep the old names alive.

The null check on the document list stays. That probably means `documents` is still nullable, which I need to confirm against the fragment. The adapter property must be visible to this class. Any other callers of the old names in the project need the same rename. A test should check that a selection the same size as the documents turns on select-all and refreshes the adapter, and that an empty or partial selection turns it off.